The video-course feed is exposed as a resource wrapping a nullable list, so every observer has to handle a null list on top of the resource state. I want the feed to carry a non-null list, so that consumers get a plain list and the types say so.

Right now getFeedTemplates builds a MutableLiveData<Resource<List<FeedTemplateData>?>>, hands it to FetchVideoCourseFeedCallback, and returns it as LiveData of the same nullable-list type. The nullable element type spreads to every consumer. It probably does not match what the callback actually posts on success either, since failures already have their own resource state. I'm tightening the signature in the repo and in the callback constructor's result parameter together, so the types match.

I'm not replacing the null with an empty list at the call sites. That would hide the cause in every observer. The type should stop the null from entering at all. Inside the callback's invoke, any path that could post a null list into Success now has to post either a real list or an error. I still need to check that. The same goes for observers that use ?. or ?: on the feed list, since those checks become redundant. A test should pin down that a successful first load and a later page each emit a non-null list, and that missing data produces an error state, not a Success.